When a passenger adds a card from the payment choice on the order screen, the card is not tied to the order's tariff. The order then cannot be created with that card. A card added for an order should pay for the tariff of the class picked, just as a card added from the order screen itself does, so confirming the order works.

In SelectPaymentPresenter, the add-card path opens the screen with ArrayListScreenFactory over convertedCards. The add-card screen therefore has no order context. ResultPresenter only has a source to read, and when that source is a card list it cannot tell which tariff the card is for. OrderPresenter.openAddCard already passes the order's tariffs, so I follow that route instead of inventing a second channel. I build a context.AddCardConfig from OrderUtils.availableTariffs(args) and the tariffInfo's serviceClasses, and I open ResultScreenFactory with it. ResultPresenter then takes the first tariff code when the list is non-empty.

availableTariffs has to narrow to the chosen service class and return codes rather than Tariff objects. CardInfo also needs to carry the tariff as field 8, and WalletGraph needs to store it as tariffId. When no class is chosen, every tariff counts, and only the first is used.

The test should check that the backend's stored card has "economy" and that the order request created after confirming carries that tariffId.